When the song's key or chord structure changes in the song writer, the editor's chord views keep showing chords in the old key. The views should redraw in the new key right away so they match what gets saved and played.

In ResultHolder, both the scale handler and the chord-structure handler save the song writer. They then call blockView.model.setScale with the writer's scale and ask the activity for updateUI. That only updates a model inside SongEditorPanel. The views in linesLayout, built by the line view factory, are not told to render their chords again. So they probably keep the old labels until something rebuilds them, and updateUI alone does not seem to do that.

SongEditorPanel now has its own setScale. It hands the scale to the line editor through setKey and, only when that reports a change, walks every view in linesLayout so each one shows its chords anew. I'll call that in both places instead of reaching into the model. The panel then owns the key and its views, and a key that does not change skips the redraw. I still need to check that lineEditor is set before these handlers run, and whether other callers still use model.setScale. A test should change the scale and the chord structure and check that the chord labels follow. It should also check that setting the same scale again does not redraw.